In the audio live column programme list, the currently playing article is highlighted correctly only on the first page. After loading more pages, the highlight points at the wrong row. The highlight should land on the playing programme's actual position in the whole list, whatever page it arrived on.

While iterating a freshly loaded page, the code compares each item with the article held by ReadNewsObject. On a match it sets mProgrammeAdapter's selectPosition to i, the counter within that page. The adapter's data accumulates across pages, so on page 2 and later i is too small by the number of rows already listed. The selection then marks an earlier row instead of the playing one.

I'll offset i by the adapter's current data size, falling back to 0 if the adapter or its data is null. This only holds if the new page has not yet been appended to the adapter when this loop runs. I need to check the surrounding code for that ordering. I also need to check the refresh path: if a refresh reuses this loop before the old data is cleared, the offset would be wrong there too. That is probably handled by a clear or a replace, but it still needs a look. A test should load two pages with the playing article on the second page and assert that selectPosition equals the first page's size plus the item's index. A second test should confirm that a first-page match still gives i unchanged.